The test helpers can only advance Screen1's main looper by a relative amount. That makes it awkward to check timed behaviour such as the splash hand-off or the periodic ad reload. Tests need to advance the clock to an exact moment counted from when the screen was launched, so boundary checks like "just before" and "exactly at" stay precise.

Right now the helper class offers `start()`, which builds Screen1 through a launcher intent and calls `setup()`. It also offers `runFor(millis)`, which idles the main looper for a relative duration. A test that checks a timer boundary has to work out by hand how much time has already passed since launch. That time includes whatever `setup()` or an earlier `runFor` or `settle` consumed. One wrong subtraction moves the checked point off the boundary.

I'll record `SystemClock.uptimeMillis()` in a static field when `start()` runs. Then I'll add `runUntil(millis)`, which calls `runFor` with the launch time plus the target, minus the current uptime. That way calls chain naturally: `runUntil(3999)` and then `runUntil(4000)` advance by exactly one millisecond. A static field works because each test starts one screen at a time. One edge case is a target that is already in the past, which gives a negative duration, so tests should move forward only. Tests should pin the splash switching at 4000 ms but not at 3999, and ads loading at 30000 ms but not at 29999.